Homer enemies that finish their straight run pick the wrong sideways direction: one to the left of x = 80 drifts further left, and one to the right drifts further right, so they slide off the edges. They should turn toward the middle instead, and a test should pin this.

When a homer's straight phase ends, Enemy sets velY to 1 and velX to -1 if posX is below 80, otherwise 1. That sends a homer on the left side of 80 toward the left edge and one on the right side toward the right edge. The intent is clearly to steer toward the centre, so the fix is to swap the two outcomes of that conditional. A homer sitting exactly on 80 then gets -1.

The existing GamePartsTest homer starts at x = 80, which cannot show whether it steers toward the centre. I'll move its start to 60 and keep the check that velY is 0 after 40 frames. One frame later the test should see velX equal to 1. After 20 more frames posX should be exactly 80, which proves steady one-pixel-per-frame motion toward the centre. The test then checks velY is 4.